The study list callback is hard to read and maintain. Its null checks, the error it raises when the adapter or a view was never set up, the empty list it hands the adapter, and the call that refreshes the list all go through cryptically named helpers (short, letter-coded classes and methods) whose purpose can't be told from the code. I'd like this callback to use the standard, self-describing Kotlin runtime and RecyclerView calls instead, with no change in behaviour. Loading, replacing, emptying and footer updates should work exactly as before, so the code can be reviewed and changed with confidence.

The callback has three entry points. onLoaded appends the incoming list to the adapter's items and refreshes. onAppended replaces the items: an empty list sets the tips text, shows the empty layout and clears the adapter, and a non-empty list hides the empty layout with GONE and swaps in the new items. The third method stores a footer code in footerFlag and refreshes. Every step goes through helpers with unclear names. h.q.c.j_2.f guards each list argument, h.q.c.j_2.m is called right before `throw null` when tipsView, emptyLayout or seriesAdapter is missing, h.m.i_2.a_3 supplies the empty list, and studyAdapter.a_3.b() appears wherever the list needs to redraw.

These helpers are not broken, but nobody can tell what they do without tracing them. From how they are used, I read them as the Kotlin runtime's parameter null check, its "lateinit property not initialized" throw, the shared empty-list singleton, and the adapter's data-changed notification. The argument strings support this reading. They are parameter names like "dataList" and "courseList", and property names like "tvTips", "rlEmpty" and "studyAdapter", which is exactly what those runtime calls take. So I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, EmptyList.INSTANCE and notifyDataSetChanged(), and import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

I could also tidy the logic at the same time. The second null check on the same list inside the adapter branch and the `throw null` after a call that already throws are both redundant. I'm leaving them alone. This should be a name-for-name swap, so the new version matches the old one step for step and anyone comparing them can see that the behaviour is the same. Folding the structure together would mix a readability change with a logic change. The existing comments about appending without clearing, clearing before adding, and GONE versus INVISIBLE stay where they are, because the code they describe does not change.

I need to watch a few edge cases. The `throw null` lines must stay, because the compiler has no way to know the helper never returns, and control flow would otherwise fall through. In the empty branch, the adapter still receives the shared empty list after clear(), so it ends up empty rather than holding stale items. The tips text keeps its numeric resource id, 2131690199, and I'm not touching it here. Refreshing with notifyDataSetChanged() on the adapter should be the same notification that a_3.b() sent through the observer, but I still need to confirm that StudyAdapter is a plain RecyclerView.Adapter and doesn't override it.

The same cryptic helpers appear in the sibling code: the position list, my-course and live detail screens all use j_2.f, and the position list and live detail screens also use i_2.a_3. Those need the same replacement so the project doesn't end up with two vocabularies for one operation. There may also be places that still import the old helper classes directly, and I should search for them once the callers are moved over.

A test should lock in the behaviour rather than the names. onLoaded called twice should leave both batches in the items, and each call should trigger one data-changed notification. onAppended with a non-empty list should replace the items and set the empty layout to GONE. onAppended with an empty list should clear the items, show the empty layout and set the tips text. The footer method should store the code and notify. When seriesAdapter, tipsView or emptyLayout is unset, each path should throw UninitializedPropertyAccessException naming that property, and a null list should be rejected with a null-parameter error that names the argument.